On the boss style screen, a failed save leaves the progress dialog spinning over the page. Trying again also sends the wrong value, because the selections are appended to what the first attempt already built. After a refused save the dialog should close. A retry should send the twelve boxes exactly once.

The save handler calls progressDialog.dismiss() only inside the branch where ServerMessage.ServerHint reports success. When the server refuses, for example because the user no longer exists, the hint toast appears but the dialog stays up. I plan to dismiss it at the top of handleMessage, before the check, so every reply closes it. The success path still sets the result, shows "保存成功" and finishes. The screen stays open on failure, which is what makes a retry possible.

The retry has a second problem. GetStrBuff walks the checkboxes and appends into resultBuffer through Getdata, and it never clears the buffer. A second save therefore doubles the string. I will reset the buffer with setLength(0) at the start of GetStrBuff. That is simpler than rebuilding it somewhere else. The test should remove the account, save and see "用户不存在" with the dialog closed and the activity not finishing. It should then restore the account, save again, and check that the stored gr_zmyxyjsj is the single twelve-part value "1-0-0-0-0-0-0-0-0-0-0-0".